The image chooser's tab-setup observers and related fragments are written against types and methods with unclear names (v0W, EnW, mzT4, w3E), so it is hard to tell which callback handles items, errors or subscription. I want the standard RxJava names used instead, so the loading flow reads clearly.

Right now TabSetupObserver implements v0W<ArrayList<Image>> and has three overloads, all called mzT4. Only the parameter type tells them apart. The Throwable overload dismisses the progress dialog. The Rzo.d30.CoD.PcB overload does nothing. The ArrayList<Image> overload adds a FolderListFragment under "ALL". Nothing in the names says which one is the error path and which delivers data. I could add comments, but the class only exists to be an RxJava Observer, so I'll express it that way: implement io.reactivex.Observer and rename the three methods to onError, onSubscribe (taking a Disposable) and onNext. The bodies stay as they are.

This can't be done in one file. FolderObserver needs the same treatment. Its onNext has to use Observable.just(...).subscribe(new TabSetupObserver(this)). GifChooserActivity starts the chain the same way. Both fragments switch to CompositeDisposable and dispose(). I still need to check that the build actually provides RxJava 2 under io.reactivex. A test should confirm that "MOST RECENT" is still added before "ALL". It should also confirm that an error still dismisses the progress dialog.